If a user has denied camera access to the code reader once, opening the reader again does nothing. It never asks for the camera, no preview appears, and nothing can be scanned. The reader should ask for camera access again in that case. Once access is granted, it should scan and return the code as usual, because without the camera the reader is useless.

In the barcode reader activity, when the camera permission is missing, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false. After one denial, Android reports that a rationale should be shown, so no request is made. No rationale UI is shown either. As a result setupCamera never runs, cameraSource stays null, and onResume starts nothing, leaving a blank screen. One option is to add a rationale dialog in that branch. That adds UI and copy for a screen whose only purpose is to use the camera, and the plain system prompt is enough. So I'll drop the condition and always request the permission, leaving a comment on why. The permission-result path still needs a look, to confirm that a grant leads to setupCamera and a running scan when the activity resumes.

The test should reproduce exactly this situation. The app holds WRITE_EXTERNAL_STORAGE but not CAMERA, and the package manager's shouldShowRequestPermissionRationale for CAMERA is set to true. From the coupon screen, the test routes to native:/action/barcode?format=qr and starts the scanner activity. It then asserts that CAMERA was the last requested permission. It grants CAMERA, delivers onRequestPermissionsResult, and pauses and resumes the scanner. Finally it waits for the scanner to finish and checks that the result intent carries the code "2" under INTENT_RESULT_BARCODE.